Extracting the bundled fonts currently depends on a native method, `extracterFont(String path)`. When no native library provides it, calling it fails at runtime and the fonts never get unpacked. Font extraction should work in plain Java: the font archive in the given folder should be unpacked into that same folder. A folder without the archive should be left untouched, and failures should not crash the app.

Right now `AndroidFontExtracter.extracterFont(String path)` is declared `native`, so it only works if a native library registers it. Without one, the call throws and the font files never reach the folder. The class already uses `IoUtil` and `FileOutputStream`, and `copyFontInfo(String)` probably places the archive, named tfont.zip, into that folder. So a Java body can do the whole job with `ZipInputStream` from the standard library and needs no new dependency. I keep the static signature so existing callers, native or Java, stay unchanged.

If tfont.zip is missing or is not a regular file, I return early and touch nothing. For each entry I build the target under the given path. Directory entries become folders through `mkdirs`. For file entries I create the parent directories first, because zips don't always list directories before the files inside them. I then stream the entry out and close each output stream in a `finally`. I need to confirm that `IoUtil.copy` stops at the end of the current entry and does not close the input stream; otherwise later entries would be lost. An `IOException` is logged, the input stream is closed, and nothing is rethrown, so a bad archive doesn't bring down startup. A test should check that an archive with a nested file and a directory entry unpacks to the expected files and contents, and that a folder without the archive stays the same.